The chat screen's view model no longer fits the classes it depends on, so the chat feature does not build. Its calls into attachments, Giphy results, the image repository, the bitmap helper, the conversation repository and the app's own string resources use member names, access forms and a nullable return type that those classes no longer match. The neighbouring chat helpers are being brought in line the same way. I want the view model to build against the current APIs and to keep behaving exactly as before: image previews, GIF handling, location previews, the emergency dialog and the conversation background colour.

Today the view model reaches its collaborators through names that no longer resolve. It sets `attachment.contentUriAvailable` and calls `giphy?.getUrl()`. It asks the image repository `hasLocalPreview` and `findStickers`. It calls `BitmapHelperUtil.createPreviewBitmap` and `saveThumbnailToFile` as plain static members. It reads the app name from `io.presage.R.string.app_name`. It declares `getBackgroundColor` as `LiveData<Int?>`. The other chat files are moving to the current forms, such as `KeyboardManager.INSTANCE`, `messageInput` and the `databinding` package. This file has to follow, or the package still fails to build.

I will fix the call sites here and leave the collaborators alone. I will not add aliases or compatibility shims to `Attachment`, the image repository or the bitmap helper. That would keep two names for one thing, and the surrounding files already use the current names. The attachment flag becomes `isContentUriAvailable`. The Giphy URL is read as the `url` property. The cached-preview check becomes `isCachedLocally`. `getLocationLiveData` delegates to `getImgLiveData`. The old name `findStickers` was misleading for a location preview anyway. The bitmap helper is reached through `INSTANCE`, the same way the chat runnables now reach `KeyboardManager`.

The app name matters more than it looks. Reading `app_name` from an ad SDK's resource class could show the wrong name in the emergency redirection dialog, or fail to resolve at all. Reading it from the app's own `R` puts the app's name in that message.

For the background colour, I will change the return type to `LiveData<Int>` to match what `getBackgroundColorId` in the conversation repository probably returns. Observers that were written for a nullable value still need a look, to confirm none of them relies on receiving null.

Behaviour must not shift. In the GIF branch the null handling stays as it is. When `giphy` is null, the code still parses an empty string into `gifUri` and leaves `metadata` null, and only recipients that pass `recipientsAreTextMeUsers()` take the Giphy URL. Everyone else keeps the local path. In the image preview flow the order also stays the same:
- If a local preview is cached, it is decoded by path, with the 180dp-bounded fallback.
- Otherwise a GIF gets `createPreviewBitmap`.
- A non-GIF image only loads a bitmap when `saveThumbnailToFile` reports success.

The attachment path, type `"image"` and random UUID name with its extension are untouched.

A test should cover four things:
- The GIF URI and metadata choice for Giphy attachments, both when `recipientsAreTextMeUsers()` is true, including a null Giphy result, and when it is false.
- The three preview paths: cached, GIF, and non-GIF with the thumbnail write succeeding or failing.
- `getLocationLiveData` returning the repository's image live data.
- The emergency dialog message being built with the app's own name.